Tapping the UK or ROI help phone number on the welcome page crashes the app on devices that have no dialer, such as tablets or restricted builds. Tapping a number there should never crash. If no phone app exists, the user should get a short message saying so.

Right now the click handler for uk_phone and roi_phone builds an ACTION_DIAL intent with a tel: URI for HELP_PHONE_UK or HELP_PHONE_ROI and calls startActivity directly. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I log the exception and show a short Toast saying there is no phone app installed. I could check resolveActivity beforehand instead, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is simpler and more reliable. The file needs imports for ActivityNotFoundException, Log and Toast if it lacks them. The other branches stay as they are. A test should fire each phone click with no dialer available and assert there is no crash and that the toast appears.